On the Mine screen, the names of the house-management and message-center rows on the dark card are hard to read and do not match the other light text there. They should show in the screen's usual light text color. A test should guard this.

In MineEntriesTest, eachEntryOpensItsScreen opens the Mine tab through MineTestSupport.openFromMine. It then walks a table of entry ids and destination fragments to check that each entry navigates. Nothing checks how the rows look. The option rows on the dark card each carry a tv_option_name label. Their text color probably comes from a shared row layout or style that defaults to a dark color. That would explain why these rows are hard to read on the card. The fix itself most likely belongs in that layout or in the Mine fragment's setup, and it still needs a look.

In the test, I use the rows cl_house_manage and messageCenter, find tv_option_name inside each one, and assert that getCurrentTextColor equals a.getColor(R.color.mine_text). Comparing against the resolved resource keeps the test steady if the palette changes later. I do this before the navigation loop, while the Mine screen is still showing.